Several screens in the business service flow keep state that leaks between screens or goes stale. If a second service screen opens (say, from a double tap), the first screen's chosen classes get lost when it confirms. A class switched to "不上课" can flip back on when its row is drawn again. The scanner opens even when only the camera permission is refused. The torch label carries over from the previous scan screen. Opening a rated day's details from a fresh screen may not give the right class. Each screen should keep its own state.

What ties these together is that ServiceActivity and ZxingActivity hold per-screen state in static fields. ZxingActivity declares `public static boolean isOpen`, and its comment admits that the torch flag outlives the activity and is shared by every instance, with the button label following the flag. So after one scan screen turns the torch on, the next one opens thinking it is already on. The test currently reads `ServiceActivity.idList` as a static too. A second ServiceActivity from the same tab probably clears or refills that list for its own day, and the first screen then confirms the wrong set.

The fix is to make these fields instance fields: `isOpen` in ZxingActivity, and `idList` (plus whatever else in ServiceActivity holds the day's selection or course) on the activity. I could instead reset the statics in onCreate. That still lets a later screen overwrite an earlier one that is still alive, which is exactly the double-tap case, so it doesn't solve the problem. Whatever else reads `ServiceActivity.idList` statically, including the adapter, has to reach the owning activity instead, and I'll check that.

The switch problem is separate. After a row's switch is turned off, `idList` is empty and the label says "不上课". When the adapter binds again, as happens when the row scrolls back into view, the switch probably gets its state from the course data or from a default rather than from the current selection, so it shows on. Binding should read the selection the screen keeps. The test forces this by calling `notifyDataSetChanged()` on `mPatientsAdapter`, idling, and checking the switch is still off before confirming "确认不上课".

For permissions, the result handler probably looks at the first grant result, or at any grant, rather than at CAMERA in particular. I want the scanner to start only when CAMERA is granted, whatever the other permissions say, and otherwise to show "权限被拒绝了". To test this, the `scanner` helper gets an overload that sets the CAMERA slot on its own, and the test asks for everything granted except the camera and expects no started activity plus the refusal toast.

The rated-day case: CommentActivity is opened with a "couserId" extra. On a fresh ServiceActivity for a day that was already rated, that id probably came from state set during the earlier screen's confirm or check-in, which a new instance doesn't have. It should come from the day's loaded classes, giving "K2002". Separately, NfcActivity builds its pending intent with `NfcActivity.class`, which is the abstract base, so NFC dispatch probably can't go to the real subclass. `getClass()` targets the running activity, and the pending intent is still built only once.

The tests should check that two screens opened from one tab each confirm their own day, with the first still reaching "课程已确认". They should check that a rebound row keeps its off state, and that refusing only the camera blocks the scanner. For the torch, build ZxingActivity twice from the same intent, tap `linear1` on each, and expect "关闭闪光灯" both times, which only works if each one starts with the torch off. Finally, a fresh screen on a rated day should pass "K2002" to the comment screen.